The view tag lookup only recognises our own AppTag type. Anything that owns a lifecycle but is not an AppTag and is stored under the app tag is treated as missing. Views should resolve any lifecycle owner attached this way, so lifecycle-aware code works beyond our custom wrapper.

Right now `ViewFinder.tagFinder` reads `view.getTag(R.id.app_tag)` and casts it with `as? AppTag`. Any other object stored under that tag id comes back as null, exactly as the companion's comment says. Callers walk up the hierarchy with `parentFinder` and `tagFinder` to find the nearest owner. What they actually need from it is probably the lifecycle, so tying the lookup to our concrete `AppTag` class is narrower than necessary. I'll widen the finder's type to androidx `LifecycleOwner` and cast to that. I'm not adding a second finder, because that would leave two lookups on the same tag id that could disagree.

I still need to check that `AppTag` implements `LifecycleOwner`. If it doesn't, existing tags stop resolving. I also need to find every use of `tagFinder` that reads `AppTag`-specific members, since those callers now receive a `LifecycleOwner` and must either use only the lifecycle or cast explicitly. A test should check that a plain `LifecycleOwner` set under `R.id.app_tag` is found, that an `AppTag` is still found, and that an unrelated object still yields null.